The "go to memory address" action for a register cell fails on 64-bit addresses with the high bit set. Any hex value above 7FFFFFFFFFFFFFFF does not parse, so the action stays on the previously selected address. Such register values should open as ordinary unsigned addresses.

In DebugRegisterGoToMemoryAddressAction, the cell text is parsed with Long.parseLong(addString, 16), which reads it as signed. Text such as 8000000000000000 through FFFFFFFFFFFFFFFF throws. The empty catch swallows the exception, and selectedAddr is returned unchanged. Upper-half 64-bit addresses are real memory locations, so signed parsing is the wrong model.

I'll switch to Long.parseUnsignedLong. I can't keep BigInteger.valueOf, because it would turn the bit pattern back into a negative number. Going through Long.toUnsignedString into the BigInteger constructor gives the positive value. The comment also needs to say unsigned and give FFFFFFFFFFFFFFFF as the new ceiling. The text-field, malloc and instruction variants parse the same way, so they change alike. A test should check three things: FFFFFFFFFFFFFFFF yields 2^64−1 and not −1, 7FFFFFFFFFFFFFFF is unchanged, and 17 hex digits or non-hex text still fall back to selectedAddr.